On the "my profile" page, the guide widget gets its guide view model from the page's plain view model provider, the same way it gets the profile view model. That path probably does not create the guide view model through the Jedi factory, so the model may not exist or may miss its starting arguments. The guide widget should get a proper, shared guide view model that is made and set up when missing, so the guide and notice bar behave reliably.

Right now `guideViewModel()` calls `provider().get(MyProfileGuideViewModel::class.java)`, which probably goes through a plain `ViewModelProvider` with no Jedi-aware factory. I want the guide model to come from the Jedi `ViewModelFactory` instead. That class builds a `ViewModelProviders.of(...)` for a Fragment or FragmentActivity owner, throws `IllegalStateException` for any other owner, and calls `initialize(argumentsAcceptor)` on every fetch, including when it returns an existing instance. It also casts the widget to `FactoryProvider<*>`, which throws `ClassCastException` if the widget does not implement it. So the widget has to implement `FactoryProvider<ViewModelProvider.Factory>` and supply `ViewModelFactories.defaultFactory()`. I still need to check that `FactoryProvider.viewModelFactory()` really delegates to `provideFactory()`.

I hold the model in a lazy property built from `ViewModelFactory` with a key from `ViewModelKeyFactory` and `IdentityLambda.INSTANCE`. That name is unclear to me, but it looks like it passes the arguments through unchanged. `guideViewModel()` then casts the lazy value. Because it is lazy, the first access must happen once the widget has a Fragment or Activity owner. I leave the profile view model path alone. A test should check that repeated `guideViewModel()` calls return the same instance, that a missing model is created through the default factory, and that the owner checks behave as described.